The combo item picker screen no longer lines up with the adapter, shared data view model and navigator it uses. It still calls setter-style methods, reads the combo menu items as a plain field, and passes the navigator into a free navigation helper. Other screens in the same module are being moved onto the same member shapes. This screen needs to be brought in line so the module builds again. Picking, tracking, add-to-deal and navigation must behave exactly as before.

Today, ComboItemFragment sets up ComboItemAdapter through setOneCLickMenu, setOnItemClickListener and setOnAddToDealClickListener. It assigns a boolean to getPriceByGroupHighestPrice. It reads and writes dataViewModel.comboMenuItem and comboMenuItems as fields, and it calls doNavigateInCombo with menuNavigator as the first argument. Those members probably no longer match what the adapter, the shared data view model and the navigator expose. The neighbouring classes (ComboFragment, JpHutRewardFragment, PizzaListView, OrderMenuViewPagerFragment) are being moved onto the same member shapes, so this file has to follow.

I'll change each call site to the member that exists now. The adapter gets plain property assignments for isOneCLickMenu, onItemClickListener and onAddToDealClickListener. The data view model goes through setComboMenuItem and getComboMenuItems. Navigation becomes menuNavigator.doNavigateInCombo with the same remaining arguments in the same order. I could keep the old names by adding shims in the adapter and view model, but the sibling screens are already moving to these members, and shims would leave two ways to do the same thing. The price flag is the one real mapping: the adapter's isGetPriceByGroupHighestPrice appears to take an integer, while mParams still carries a boolean, so I map true to 1 and false to 0 rather than change the params type that ComboFragment fills in.

Ordering must stay as it is. The tapped menu is stored in the data view model before navigation, because the next screen reads it on open. The add-to-deal pair is tracked, then published on comboItemPicked, then followed by navigateUp. A test should check four things: a tap stores the menu before doNavigateInCombo runs, add-to-deal emits the groupId paired with the built form and then navigates up, the adapter receives 1 or 0 to match the boolean param, and trackViewItemList and submit both get the same list from getComboMenuItems.